The app's startup and session code calls the agreement setup, the language-debug check and the login-event service through methods named `b`, `L1` and `N1`. `L1` even means two unrelated things on two services. Readers cannot tell what startup does, and tests of the terms gate have no readable entry point. I want these methods to have names that say what they do, with no change in behaviour.

Right now `AppInitializer` calls `UserAgreeScenarioType.b()` after `CoreSdk.prepareCore()` and before `registerLauncherCallback()`. `initLanguageDebug` asks the language-debug service `L1()` and turns on `ThingSmartNetWork.setLangDebug(true)` when it returns true. The session-invalid path calls `N1(aContext, isLogoutApply)` on the login-event service, and a comment there has to explain that it always passes false. When no activity is left, the code calls `L1(application)` on the login-event service and then clears `ActivityStack`. The same name `L1` therefore means "is a debug locale active" on one service and "get ready to log in" on another. That is the clearest sign the names carry no meaning.

I rename them to `initAgreement`, `isDebugLocaleActive`, `setLoginEnabled` and `prepareLogin`. I could wrap the old methods in well-named helpers inside the initializer or add more comments, but both leave the service API unreadable for every other caller. Comments also drift. Since `L1` exists on two classes, I have to rename each one per class, not with a blind text replace. The declarations in `UserAgreeScenarioType`, `AbsLanguageDebugStatusService` and `AbsLoginEventService` need the new names, and so do their implementations and any other callers, probably including Kotlin code, which still needs a look. Behaviour should not change. A test should pin down the agreement gate: after `initAgreement()`, a request through the network client gets 401. Once the user-agree-terms event reaches the pipeline service, the same request gets 200.